The walkthrough screen stacks two copies of the location step in its root container when it opens. Only one is tracked by the activity, so the other is a stray copy behind it. Opening the walkthrough should show exactly one location step, the one the activity controls.

Today onCreate sets the content view and calls addFragment(R.id.rootLayout, WalkthroughLocationFragment.newInstance()) before the user-id check. The existing comment says a second location fragment is also added to rootLayout, and only that second one is kept in locationFragment. So the first instance is never referenced. It sits underneath, still holds its own state and lifecycle, and can show through or react to input. I am removing that first, untracked add and keeping the one stored in locationFragment. Dropping the tracked one would mean rewiring every use of locationFragment, which is needless. I still need to confirm that the remaining add really is the one assigned to locationFragment.

The R.id.rootLayout references resolve against the app's R class, so I am adding an explicit import of io.tordavex.R. This matches the binding classes, which are also moving from ViewFinder to butterknife's Utils. The temporary-user-id branch, which runs only when UserSession has no user id, stays as it is. A test should check that after onCreate, rootLayout holds exactly one WalkthroughLocationFragment and that it is the same instance as locationFragment.